ImageServiceFactory and its sibling factories depend on types and helpers with unclear names (ii.c_2, ij.a_2, ii.b_2.c). That makes them hard to read and keeps them from working with ordinary Dagger and javax.inject code. The factories should use the standard Dagger provider, javax.inject provider and precondition check directly, with no change in behaviour.

ImageServiceFactory implements ii.c_2 and keeps its AuthService source as an ij.a_2<AuthService>, taken both by the constructor and by create. provideImageService passes the result of module.provideImageService(session) through ii.b_2.c before returning it. Judging by how they are used, these are probably a provider interface, a typed provider, and a not-null check on a provides method. Their names say none of this. I will swap them for dagger.internal.Provider, javax.inject.Provider<AuthService> and dagger.internal.Preconditions.checkNotNullFromProvides. A local adapter around the unclear types would only add another layer that readers have to learn.

This is a type change across every factory: ReportService, OfferService, MessageService, ApiClient, NotificationService, ServiceFactory and the rest. All of them, and every caller of create, have to move to the new types together, or the build breaks. The doc comment here also mentions the check by name, so its wording needs a look as well. A test should pin down that provideImageService returns the module's instance unchanged and fails when the module returns null. That keeps the null check's behaviour where it was.